When a weather lookup finishes after the saved city has changed elsewhere, the result is still written to the weather cache. The cache then holds weather for a city that no longer matches the stored one. The panel that asked should still show its own result, but nothing should be cached for the wrong city.

The panel reads the city from its text field and runs the lookup. On success it shows the result and, as far as I can tell, saves it under the "weather" preference without checking anything. Nothing ties that write to the "city" preference as it stands at that moment. If the city changes while the request is in flight, the cache pairs one city's weather with another city's name. I should confirm exactly where that write happens.

I don't want to cancel or discard the response. The user asked for 成都 and should see the "成都 · 四川省 中国" result. So I'll keep showing the result and only skip the cache write when the stored city no longer equals the one requested. The test types 成都, starts the query, changes prefs "city" to "别处" right away, and waits for the button to come back. It then checks two things: the panel text starts with the 成都 line, and prefs has no "weather" key. After that, the existing 上海 flow checks that the normal path still works.